The sync settings screens (Toodledo and Google Tasks) are gated the wrong way round. Free builds get them selectable and enabled, while pro builds leave them in their default state. Sync settings should open up in pro builds only, on both the old and the header-based settings screens.

Right now enableSyncScreens checks AppConfig.isFree() and, when that is true, makes toodledoScreen and gtasksScreen selectable and enabled. Otherwise the screens keep whatever state the preferences XML gives them. That is the reverse of what we want: sync belongs to the pro build. The fix is to test AppConfig.isPro() instead. I keep the structure as it is, where only one build overrides the XML state. The comment above the findPreference lookups has to change too. A missing key leaves the field null, and the override path dereferences it, so the failure now happens in pro builds, not free ones.

The header-based activity has the same mistake in isEnabled, where sync rows (view type 2) are clickable only when isFree() is true. It needs the same flip and a matching class comment, or the two settings paths will disagree. A test should check that in a pro build both sync entries are enabled and selectable on each activity. In a free build, the pre-Honeycomb screens should keep their XML state and the sync header rows should not be clickable.